The test that checks a shared chant link opens the right chant builds the share URL and walks the started activities inline, repeating logic the test class already has elsewhere. It should use the shared route, so every shared-link test opens chants the same way.

Right now sharedChantLinkOpensThatChant starts MainActivity with an ACTION_VIEW intent whose link parameter carries the URL-encoded chants path with chantId 2. It then calls nextStarted in a loop until it finds an intent aimed at ChantsActivity, and passes that to follow. This duplicates what the class's openSharedLink helper does. If the two copies drift, say in URL format or in how started intents are skipped, this test would cover a different path from the rest. The loop also stops when nextStarted returns null and hands that null to follow, which probably fails with an unclear error rather than a clear assertion.

I plan to replace the whole block with openSharedLink("2") and leave MenuScreens.settle(500) and the check that the first sheet entry is "The Cannon Roars" as they are. I should confirm the helper takes the chant id as a string and returns a ChantsActivity, so no cast is needed. What the test pins down stays the same: chant 2 opens from a shared link.